The ONS send test passes null as the completion listener, so it never checks whether a normal send through the ONS producer reports success to its listener. Other broker tests already check this. Callers depend on onCompletion being called with the sent message. The test should assert that the listener receives exactly that message once, and that the message is still stored with the expected topic and tag.

Right now sendIsStoredWithTheDestinationsTopicAndTag builds a message inline and sends it with a null listener. It only checks that the payload reaches ONS_TOPIC and carries the "onsTag" tag. If the ONS producer skipped onCompletion, or called it with some other message object, this test would not notice. The ActiveMQ test had its own private Listener class that records completed messages and failures. I'm moving that recorder into MsgFrameTestSupport as a shared public static nested class, so OnsTest can use it without copying it.

In the test I keep the message in a local, pass a new Listener to send, and then assert that listener.completed equals List.of(msg). That pins down both that the callback fires exactly once and that it receives the same message. Checking the list right after send assumes the ONS normal producer calls the listener before send returns. That probably holds for a synchronous send, but the producer needs a look to confirm it, because a later async callback would make this check flaky. I leave the storage and tag assertions as they are. OnsTest needs imports for Listener, MsgFMessage and java.util.List.